The renderer has small readability problems that make it harder to maintain. The horizontal alignment passed to the font's draw call is a bare literal 1, and a comment has to explain that it means centre. The preview loop also unboxes the next numbers by hand for no reason. The code should say what it means directly, and the drawing behaviour must stay exactly the same.

In renderNumberNumber the call to font.draw passes 1 as the halign argument. The only thing that explains this is a comment saying "Halign 1 is Align.center". I'll pass libGDX's Align.center instead, which means adding the com.badlogic.gdx.utils.Align import and deleting that comment. Its value is what the comment says, so the centring stays the same. I'm keeping the comment about the baseline being half the cap height above the field centre, because it explains the vertical maths, which I'm not changing. In the loop that draws the three upcoming numbers, getNextNumbers().get(i).intValue() can become a plain get(i) assigned to an int and let auto-unboxing do the work. I'm assuming the list holds Integer. If it could ever hold null, both forms would throw, so nothing changes there.

This is a cleanup pass, and the same tidying fits GridLayout.getClickedCol, where a temporary variable is returned right away, and GameController.isMovePossible, which has a pointless possible flag. Neither of those changes what the code computes. No new test is needed. An existing render or snapshot check, if there is one, should still show the digits centred in each field.